The barcode scanner on the main menu does not work. Tapping the scanner button shows or hides the camera area, but when permission is already granted no camera preview appears and no code is ever read, so merchants cannot pay by scanning. The camera should run only while the scanner area is showing. It should stop when the area is hidden, when a valid code has been read, and when the user leaves the screen. It should come back on return if the scanner was open. Scanned codes should reach the existing result handling.

Today `initfindviewMenubottomSheetBarcodeScanner` builds a `ZXingScannerView` in code and adds it to `cameraContainer`, but it never registers a result handler. The scanner button's click listener, when camera permission is already granted, only flips `cameraContainer` between `GONE` and `VISIBLE`. Nothing in that path calls `startCamera` or `stopCamera`. So the user sees an empty container. Even if the camera were running, decoded codes would go nowhere. The result logic is there: it splits the string on `#`, checks the length, hides the container and calls `sendTokenToServer`. It simply is never reached from the view.

The fix ties the camera's life to the container's visibility. I register the activity as the view's result handler with `setResultHandler(this)`, which probably means the activity already implements the ZXing result handler interface, given that `handleResult` exists. In the toggle, showing the container also calls `startCamera` and hiding it calls `stopCamera`. In the result path, after a barcode passes the length check, I stop the camera as well as hiding the container. That way a second frame is not decoded while the token request is in flight. I could have started the camera once at creation and left it running, but that keeps the camera device held while the sheet is closed. That drains the battery and blocks other apps.

Lifecycle is the next gap. With no `onPause` handling, the camera stays open when another activity, such as the bill inquiry screen opened by `MFManager`, comes to the front. I add `onPause` to stop the camera and to remember in a new boolean whether the container was visible. The method that builds `adapterMainRecyclerView` is probably `onResume`; at its end it restarts the camera only when that flag is set. Keying on visibility, rather than starting unconditionally on resume, keeps a closed scanner closed.

The permission dialog is the edge case that needs care. Requesting permission with request code 0 pauses the activity while the container is still `GONE`, so the flag ends up false and the next resume does not start the camera. The grant branch in `onRequestPermissionsResult` probably starts the camera itself; I still need to check that it does and that it shows the container. If it does, the camera starts once rather than twice. I also need to check that `mScannerView` and `cameraContainer` are set up before the first `onResume`, since the resume path now dereferences `mScannerView`. One more wrinkle: after a valid scan the container is `GONE`, so pausing and resuming during the request leaves the camera off, which is what I want.

Tests should pin down the following. With permission granted, one tap makes the container visible with the camera running, and a second tap hides it with the camera stopped. A decoded code reaches `handleResult`. A code of valid length stops the camera, hides the container and triggers the token request. Pausing with the scanner open stops the camera, and resuming starts it again. Pausing with the scanner closed leaves it off after resume. A first-time permission grant results in exactly one camera start.